Several forms and reports carry dead local variables, such as date formats and calendars that are built and never used, plus entity fetches whose results are ignored. They produce compiler warnings and suggest behaviour that does not exist. Clean them out without changing what any screen does.

In this form, loadData builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and never uses it. That local is the only reason the java.text.SimpleDateFormat import exists, so both go together. The same pattern repeats across the codebase. Aging, Gasoline and PreparationReport each compute a Calendar date after setBaseEntityManager and then discard it. PreparationReport's comment even says it is "computed but not applied to the date fields". Some print handlers cast a Site out of a lookup field and ignore it, CustomerMaster.canDelete fetches a Customer before returning true, and VoucherEntry.performEdit fetches a Vouchersummary it never reads.

I remove the unused locals and their imports instead of wiring them up. Hooking the computed dates into the date fields would change defaults users see, and that is a separate decision. One edge case needs a check: the fetchEntityFromList and getEntity calls may have side effects, so I should confirm they are plain getters before dropping them. After that, a build with no unused-variable warnings and unchanged loadData output is enough to confirm the change.